The external-animated-algorithm action still creates its element through the old port, scene and registry calls. It should go through the same document dispatcher as the other actions, so that the element is added, selected, refreshed and recorded in history consistently.

Right now the action hands `port` to `setup`, attaches the `RecalculatingDrawer` to `port.scene.kernel`, and wraps the first created element with `port.wrapElement`. It then adds the element via `port.scene.addToScene(wrap, true)`, registers the port in `Dispatcher.registry` and records a null command in `port.history`. `CreateExternalAlgorithm` is being moved to the dispatcher at the same time, so this class should follow the same sequence. That sequence is `setup(dispatcher)`, `drawer.setDispatcher(dispatcher)`, `dispatcher.addElement(elements[0])`, `redraw`, `dispatcher.kernel.selectOnly(wrap)`, `Dispatcher.viewRefresher.refresh(dispatcher)`, and finally `dispatcher.history.record`.

I am keeping the existing behaviour around the edges. Only the first element is added. An empty array still throws and is reported by the catch. A class that is not an `AnimatedAlgorithm` is still treated as a loading failure. The comment about attaching before creation and redraw should still hold with `setDispatcher`, though that needs a check. A test should confirm that after the action the kernel contains and solely selects the new element, and that one undo removes it.